If the account profile screen opens with no network, the profile never loads. Pressing update then gives no useful feedback. The user should get the usual "check your network connection" toast, so they know why the update cannot go through.

In the profile tests the screen is opened from the home activity with AccountMainTest.open(home, 1) and filled in through the update helper. If connectivity is down, the profile fetch fails and the screen's state is probably still empty. The update path then either does nothing silently or acts on data that never arrived. I still need to look at how the profile activity guards its update action. That action should check connectivity, or check whether the profile loaded, and show R.string.msgCheckNetworkConnect rather than trying a request. Using the existing message string keeps this in line with other screens, so I don't need a new one.

The test should pin down that exact behaviour. I clear the active network through the Robolectric shadow of ConnectivityManager before opening the screen, so the load itself fails. I call ShadowToast.reset() after opening so that an earlier toast from the failed load cannot pass the check. Then I run update with a valid nickname and name and assert that the latest toast text equals msgCheckNetworkConnect.